The scanner view carries several small readability and lint problems. The left/right pixel luma code uses one- and two-letter names such as `l`, `lr`, `lLg` and `lm`, which are easy to misread. The vote loop names its per-position map `binner`. The lock check computes a second share value alongside one that already exists. There are redundant conversions and a redundant early return, and the background colour is a raw hex literal. I want these cleaned up so the code reads clearly and builds without warnings, with no change to scanning, voting, locking or emitted events.

This is a no-behaviour-change cleanup, so every edit has to be provably equivalent. The startup overlay sets its background with `0xFF000000.toInt()`. `Color.BLACK` is the same opaque black and says what it means, so I swap it in and import `android.graphics.Color`.

The upscaling helper ends with a try expression whose catch branch already yields `null`, followed by `?: return null`. If the try gives null, the elvis returns null. Otherwise it passes the value through. That is probably what the compiler flags as redundant. Dropping the elvis leaves the result the same whether the expression is returned directly or used as an expression body. I still need to confirm which form the function uses so the last expression is what actually gets returned.

The edge-strength loop samples `crop.getPixel` at `x - 1` and `x + 1` and computes an approximate luma, (R + 2G + B) shr 2, for each pixel. It then adds the absolute difference to `sum`. The current names are hard to follow: `l` and `r` for the pixels, `lr`/`lg`/`lb` for the right pixel's channels, and `ll`/`lLg`/`lLb` for the left pixel's channels. I rename them `leftPixel`, `rightPixel`, `rightRed`, `rightLuma`, `leftLuma` and so on. The shifts, masks and the `abs(rightLuma - leftLuma)` order stay exactly as they are. Since abs is symmetric, the sum cannot change. The existing comment with the worked example stays with the right-pixel luma.

In the per-position vote, `binner` holds either the letter-filtered counts or the full `posCounts`. `candidates` describes that better, and the `!!` reasoning in the comment still applies. For locking, the code builds `topShare = topCount.toFloat() / state.readings.size` even though a `share` value is already in scope. I'll use `share`, but only after checking that it is computed from the same top count and the same readings size, as a Float division, at a point where `state.readings` has not changed since. If it differs in any of those ways, the lock threshold against `LOCK_MIN_SHARE` would shift, and the comment's 2/5 versus 2/6 example would stop holding.

Both event builders call `t.durationSeconds.toDouble()`. The property is probably already a Double, which makes the call a no-op that the linter warns about, so I pass it straight through. If it turns out to be a Float, removing the call would be a type error rather than a silent change, so the compiler will catch a wrong assumption. In the camera controller, the lens list named `indexed` holds no indices. It is the list of `Lens` entries built from each back camera's first focal length, so I rename it `lenses` in its declaration, the empty check and the sort.

Tests should pin down behaviour rather than names. The edge score on a fixed synthetic bitmap should be numerically identical. The vote and lock outcome for a scripted sequence of readings should lock and not lock exactly as described in the comment: two identical 4+ char reads lock at once, and a top count of 2 locks with 5 readings but not with 6. The emitted `durationSeconds` should equal the tracker's value. The upscale helper should still return null when scaling throws.